The repository, helper and UI files in the auth SDK carry long explicit import lists and short KDoc comments. The imports churn with every new helper, and the comments mostly restate names and signatures. The project wants wildcard package imports and no such comments, with no change in behaviour.

Today RegistrationRepository imports ApiClient and step one by one from ru.evtatia.sdk.auth.api and explicitly imports RegistrationProcess. The interface has KDoc on itself, on confirmPhone and on confirmEmail. These comments restate what the method names already say, such as going on after the two-factor activity confirmed the phone or e-mail, and that failures come as a Failure. I want a single ru.evtatia.sdk.auth.api.* import and the comments gone. All method signatures stay exactly as they are.

Kotlin gives explicit imports priority over star imports, so keeping RegistrationProcess explicit is harmless. Still, I need to check that nothing in the api package clashes with names in registrationV2. If the build runs ktlint or detekt with a no-wildcard-imports rule, its config probably needs a look. The same cleanup covers the login, enrollment, account, serverTime, phone-enter and ResourceMapper files. There is no runtime behaviour to test, so a clean compile and the existing tests passing unchanged are what count.